The news fragment's public method for refreshing the channel tabs is named `unDateTab`, which reads like a typo and says nothing about what it does. Subclasses such as the subordinate fragment call it by that name, so the confusing name spreads further. The method should be renamed to a clear name meaning "update the tabs", and every caller and comment should use the new name, with no change in behaviour. While in the file, leftover redundant casts on `findViewById` results and a misleading parameter name in the tab-success callback should be cleaned up too.

Today `NewsFragment` exposes `unDateTab(List<NewsTab>)`, which refreshes the title channels. It skips the update only when both the new list and the adapter's current tabs are empty. `tabSuccess` calls it before forcing `onPageSelected(0)`, and `onEditFragmentDismiss` calls it when the edit dialog closes without `show`. The name is plainly a misspelling of "update", and two comments explain the page-change handling in terms of it. I'll rename it to `updateTab` and keep the body exactly as it is.

Because the method is public and overridable, renaming it in place touches every caller and any override. `SubordinateFragment` calls it from its own `onEditFragmentDismiss`, so that call changes too. I still need to search the project for other subclasses, such as the logo-title variant, that might call or override `unDateTab`. If one overrides it and I miss it, it would quietly stop overriding, and the old behaviour would be lost without a compile error unless it carries `@Override`. I'm renaming rather than adding a new method and deprecating the old one, because this is in-app code with no outside users, and keeping both names would only prolong the confusion.

Two smaller cleanups fit alongside it. The `(ViewStub)` cast on `view.findViewById(R.id.vs_weather)` is redundant with the generic `findViewById`, and so is the `(MyViewPager)` cast in `NewsFragmentPresenter.getProxyView`. Removing them relies on inference from the target types, which already match. The parameter of `newsTabSuccess` is called `commonListResponse` even though its type is `NewsTabResponse`, so I'll call it `response`.

Nothing about behaviour should change, so compiling is the main check. A useful test would pin down the guard in `updateTab`. With an empty list and no current tabs, it returns early. With an empty list and existing tabs, the tabs are cleared. It would also confirm that dismissing the edit fragment without `show` or cancellation still updates the tabs and saves them through the presenter.